In MultiplayerManager, prepareMatch and the match-result method inside the same class fetch MultiplayerManager.getInstance() and call methods on that object, instead of using their own. This is confusing, and it silently uses a different object if the current instance is not the singleton. These methods should act on their own instance's state.

prepareMatch is a synchronized instance method on MultiplayerManager. Right now it calls MultiplayerManager.getInstance() and reads the opponent player id, the opponent name (index 0) and room connectivity through that reference. It then stores the results in this instance's own fields, matchOpponentPlayerId, matchOpponentName and prepared. The result-reporting method further down does the same. After clearing prepared, it uses the singleton for fetchPlayerId() and getPlayerName(), both when calling MultiplayerRankingRequest.addResult and when checking that the opponent id differs from the local player's. Because the fields live on this but the data comes from getInstance(), the two can drift apart if they are ever different objects. Also, synchronized locks this and not necessarily the object being read.

The simplest fix is to drop the local mm variable and call the methods directly on this. I'm not adding an assertion that this equals getInstance(), because nothing here needs the singleton. Behaviour stays identical whenever this is the singleton, which is probably always the case. A test should check that prepareMatch returns false when the room is not connected or no opponent id is available. It should also check that the result call adds one ranking entry when the opponent id equals the local player id, and two otherwise.